Tree commands such as opening or selecting the prototype (and others) are started from the popup menu of the other tree. Today these commands have no way to find the prototype tree when it is open beside that tree, so they cannot act on it. They should find it while it is open, and find nothing once it has been closed.

Right now KCFPrototypeTreeAdapter only passes its app context to KCFBaseTreeAdapter through its constructors. Nothing remembers the instance. KCFCommandHandler can recover the calling adapter from the context under "-4301", but that is the adapter whose popup was used, not the prototype tree. I'll keep a static reference to the open prototype tree. Both constructors set it, and a static getter returns it. cleanup() clears it, but only if the reference still points to this instance, so closing an older tree does not wipe out a newer one. Then I'll override cleanup() to call super.cleanup() after clearing. Searching the workspace's components would be more fragile. A single static field assumes at most one prototype tree is open at a time, and that is probably true here.

In KCFCommandHandler, findPrototype(ctx) just returns the getter's result. The ctx parameter stays, so the lookup can change later without touching the handlers. The test helper Host and its members become public so that tests in the handlers package can use them. The tests should pin down two things: popup commands reach the prototype tree while it is open, and the lookup returns null after cleanup.